The Smelting Crucible recipe category in JEI does not tell JEI which mod it belongs to. The category should report our mod's name, so that players can see where the recipes come from and so it matches the JEI API this project now builds against.

Right now SmeltingCrucibleRecipeCategory implements IRecipeCategory with a hard-coded title, "Smelting Crucible". It has no getModName override. The JEI version we are moving to probably declares getModName on IRecipeCategory, so the class needs an implementation or it will fail to compile. I'll add an @Override of getModName that returns SuperheroesMod.NAME. That means importing SuperheroesMod into this file.

I could hard-code another literal, the way getTitle does. I'd rather read the existing mod-name constant, because the shown label then stays in line with the mod's declared name if that name ever changes. Any other IRecipeCategory implementations in the project will probably need the same method, and that still needs checking. There isn't much logic to test here. A compile check against the new JEI API, plus confirming in game that the category shows the mod name, is enough.